Two problems in the dialog helper. First, in the update dialog the view switches from the tips panel to the download-progress panel even when no download starts, for example when the update has no download URL or the download file cannot be created. The user sees an empty progress view while a toast says there is no URL. Second, the price dialog subscribes to the view model's price but never unsubscribes when it closes. Each opening adds another observer that keeps writing to a dismissed dialog's views. The progress view should appear only when a download really starts, and a closed price dialog should stop reacting to price changes.

In the update path the code checks for a download URL. When it has one and the target file is `created`, it calls `downloadApk`. If there is no URL it posts the `update_no_down_url` toast. After that branch, the code always hides `updateTipsContainer` and shows `updateContainer`, whatever happened. So when there is no URL, or `created` is false, the dialog drops into a progress layout with nothing to report. The fix is to move the visibility swap inside the `if (created)` block, right after `downloadApk` is called. The tips view then stays up whenever the download does not start. I am also changing what happens when `created` is false, since the swap no longer runs then.

In the price dialog, `viewModel.price.observe(lifecycleOwner) { ... }` uses an anonymous lambda tied to the caller's lifecycle, not the dialog's. Dismissing the dialog does not remove the observer. Each reopen stacks another observer that sets `priceText` on a stale binding.

I could create a dialog-scoped LifecycleOwner, but that is heavier than needed. Instead I keep a reference: an `Observer<SearchPriceBean>` stored in `priceObserver`, registered with the same owner. Then I call `removeObserver(priceObserver)` in `currentDialog`'s `setOnDismissListener`, which needs the `Observer` and `SearchPriceBean` imports. I set the listener before `show()`. I should check whether other code also sets a dismiss listener on `currentDialog`, because this one would replace it.

A test should open and dismiss the price dialog several times, then change the price, and confirm the observer count stays at zero. For the update dialog it should confirm that a missing URL leaves the tips container visible.